The enum that classifies workouts and sessions (recovery, endurance, tempo, mister, altimetry, GPX, lap, test and so on) is called WorkoutType2. That name says nothing about what it holds, and it is easily confused with the separate WorkoutType, which describes how a workout's targets are set (watts, automatic, fixed, simple). The enum should have a name that reads as a workout category, and every use across the app, including multiplayer sessions, should refer to it by that name. Behaviour must not change.

MultiplayerSession stores its kind as a string code in workoutType. The constructor sets it to the MISTER code, buildAltimetry sets it to the ALTIMETRY code, and isAltimetry and isMister compare against the result of fromCode, returning false when workoutType is null. All of this goes through WorkoutType2. The only problem is the name. Code such as WorkoutUtils.getAutoType has a check on `loadWorkout.category.equals(WorkoutType.WATTS)` right next to uses of WorkoutType2, and that pairing reads badly. Activity_WorkoutFilter.pendingImport is already held in a local called workoutCategory, which points to "category" as the natural name.

I am renaming the type to WorkoutCategory and keeping every constant, code, label, value, fromCode and parse exactly as they are. Nothing should change at runtime. The stored code strings matter most. The session codes go to Firebase, and MultiplayerCtrl looks up saved sessions with findSession using the ALTIMETRY and MISTER codes. If those strings changed, existing saved sessions would no longer be found. I am not renaming WorkoutType and not merging the two enums. Either would touch persisted category values and is a much bigger change than this naming fix.

Every reference has to move with the rename: the imports, MultiplayerCtrl, WorkoutUtils, GpxFileTask, GpxRaceController, the adapters, CheckedChangeListener, CompositeHandler's "type" parsing, and any other callers the compiler reports. A test should confirm that a session built by buildAltimetry reports isAltimetry true and isMister false, that the plain constructor reports isMister true, that a null workoutType gives false from both, and that each category's code is unchanged.